When a user scans the QR code to sign in at an offline training session, the toast after the check shows the response's data field instead of a readable message. The sign-in check now returns a structured record as its data rather than a plain string. The app should parse that response and show the server's message text in the toast.

Right now CapturePresenter subscribes to requestSignIn as BaseEntity<String>. Code 10002 triggers showNetError with an AuthError. Any other code toasts newsEntities.data, and code 0 also finishes the activity. The NewUserSignCheck endpoint now returns an object in data, so treating data as a String no longer matches the response. Even if it parsed, data is not the text meant for the user. The readable text is msg. I will type the call as BaseEntity<OfflineSignInRecordsBean.Data>, reusing the existing bean from the offline sign-in records instead of adding a new one. The UserService declaration must change to the same type so the subscriber's generic matches.

I am keeping the branching as it is. 10002 still goes to the auth error path, every other code toasts, and only 0 closes the activity. The only change is that the toast text comes from msg. Nothing in the presenter reads the Data fields yet. A test should mock a response with an object in data and check the toast shows msg for codes 0 and non-zero, that finish() is called only for code 0, and that 10002 still routes to the auth error.